The parameter and local variable names in SMIMEUtils are opaque and sometimes misleading. There are names like m1, h1, b1, c1 and d1, and the byte-array search routines call their needle parameter "addresses", which has nothing to do with what they search for. Anyone reading or maintaining the S/MIME header parsing, mic-alg handling or byte searching has to work out from context what each value holds. The variables should be renamed so they say what they hold. Behaviour, public method signatures (other than parameter names) and results must stay exactly as they are.

The class mixes several concerns: parsing MIME headers byte by byte from an InputStream, mapping "micalg" strings to AlgorithmIdentifier values and back, and searching byte arrays for a boundary-like sequence. Across all of them the naming is poor. The mic-alg helpers (addDigestAlgorithm, getAlgIDFromMicAlg, getDigestAlgorithms, getMicAlg) use m1 for the algorithm string. getMicAlgs reuses m1 for a CMSSignerInfos, which is a different type entirely. The header predicates take h1. parseHeader, isPrintableASCII and isWhitespace work on an int b1 that is really a single character read from the stream. readEOL uses c1. The worst case is findByteArray, findPartialByteArray and findBetweenByteArrays, whose search sequence is called "addresses". That suggests email addresses when it is really the pattern being matched.

My plan is a pure rename, with no logic change. I give each variable a name that states its role. micAlg is the mic-alg string. signerInfos is the CMSSignerInfos in getMicAlgs. header is the header line passed to isBase64Encoding and the isMultipartSigned, isPKCS7MIME and isPKCS7Signature content-type checks. c is the single-character int in the parsing code and readEOL. commaIndex is the result of indexOf(",") in getDigestAlgorithms. pattern is the needle in the three search routines. In stream, the loop variable index actually holds the count returned by source.read(buffer), so numRead describes it better.

I could also clean up the surrounding oddities: new String("sha1") allocations, Vector instead of generics, the labelled ENTER_BLOCK break, and the bounds checks in findBetweenByteArrays and findPartialByteArray, which look questionable. But mixing those into a rename would make review harder and could change behaviour. A rename is something a reviewer can check mechanically. Any semantic fix deserves its own change with its own tests, so I leave those bodies exactly as they are.

The main risk in a rename is shadowing or capture. In parseHeader a local StringBuffer is already called header. The new character variable c does not clash with it, and I must not rename b1 to anything that collides with header or result there. The isXxxContentType methods are separate static methods, so using header as a parameter name there is fine. In getMicAlgs, m1 becomes signerInfos, which must not collide with v or result. I need to make sure every occurrence is renamed, including the reassignments micAlg = micAlg.trim() and micAlg = micAlg.substring(commaIndex + 1). A missed one would either fail to compile or, worse, silently refer to a field. The class declares static String constants such as CONTENT_DISPOSITION, and the new names do not collide with those.

Because parameter names are not part of the Java binary or source-level call contract, callers need no changes. Only Javadoc or comments that mention the old parameter names would need touching, and that probably deserves a quick search across the project.

Existing tests should keep passing unchanged, and that is the real check here. If coverage is thin, I would pin down a few behaviours before renaming. getDigestAlgorithms("sha1, md5") should return both identifiers. getMicAlg should return "unknown" for an unrecognised identifier. findByteArray should find a pattern at the start, in the middle and not at all. parseHeader should handle a folded header and a CRLF versus bare LF ending. readEOL should reset the stream when no newline follows. stream should copy an input longer than the 1024-byte buffer intact.